Two messages are wrong when files are downloaded and opened. When a download fails, the app still shows a "download complete" toast, which misleads users. In the data list screen, the message for a missing viewer app also says a PDF viewer is missing even when the file is a video. Failed downloads should show no completion toast, and the viewer message should refer to video files.

In DataListMainActivity, the onDownloadFileCompleted listener cancels downloadProgress and then always shows the "[Dn_FileName] 다운로드 완료 되었습니다." toast. It never checks whether the download succeeded. The listener receives a DownloadFileCompleted event that carries an error field, so I can show the toast only when event.error is null. After the toast, the code builds a File from Dn_FullFileName and opens the file only if it exists. I leave that check alone: a failed download probably leaves no usable file. A partial file may remain, though, and I should look at how HttpDownloaderImpl handles that. The progress dialog must still be cancelled whether the download succeeds or fails, so only the toast goes inside the condition.

JobtabActivity and JobtabActivity2 have the same unconditional completion toast, so I apply the same check there. Both ActivityNotFoundException handlers in this file currently say a PDF viewer is missing. This screen opens video files, so both messages change to name video files instead. To test this, simulate a download that fails and confirm that no completion toast appears. Then confirm that a successful download still shows the toast and opens the file.